The privacy policy dialog builds its clickable "user agreement" and "privacy policy" links with a local named `start2` for the second link's position, which says nothing about what it holds. Anyone reading or maintaining the span setup has to work out which link each offset belongs to. The variable should name its purpose, with no change to which text is clickable or what a tap does.

In both the Chinese and the non-Chinese branch, the code finds the first link's position in `start` and the privacy policy link's position in `start2`, taken from `content.lastIndexOf("《")`. It sets a ClickableSpan over 6 characters in the Chinese branch and 16 in the other, but only when the index is greater than 0 and less than `length` minus that width. The name `start2` hides that it is the privacy policy offset, which makes the two near-identical blocks harder to tell apart. I'll rename it to `privacyStart` in both branches. The declaration, the bounds check and the `setSpan` range all change together. The guard, the widths and the span flag stay exactly as they are.

I'm leaving `start` alone. Renaming it would touch more lines for the same gain, and it can go in a separate step. I'm also not merging the two branches into one helper that takes the width as a parameter. That is a bigger structural change than a readability rename calls for. The behaviour doesn't change, so any test should just confirm that both spans still cover the same ranges in each locale.